Pages in the PDF viewer show up blank. The page view draws a page of the right size in the render colours, with the annotations on top, but none of the page's own text appears. The thumbnails are worse: they show only a grey border. A reader cannot see what a page says, cannot match find results to visible text, and cannot tell pages apart in the thumbnail strip. The page's text lines should be drawn at their positions in the render text colour, both in the full page render and in the thumbnails. Graphics and images can stay undrawn for now.

At present `getDrawElements(int page)` returns an empty vector, and the class comment says plainly that a page shows blank. The thumbnail builder fills a bitmap and strokes a 0xFF808080 border, then stores it in `thumbnails` without drawing any content. The page's text is already available, though: `getPageAnnotations(page, false)` returns a `PageAnnotations` whose `getLines()` gives each `TextLine` with its x, y, size and text. Find uses that data, and it measures each character as half the font size wide. Drawing the text the same way keeps the visible glyphs where find's match rectangles land.

My plan is to build one `TextRun` per line. The line's point size is converted to device pixels with `DEVICE_DPI / 72f` and clamped to at least 1. The run's rect starts at the device point of the line's origin and extends one size upward, since y is the baseline. The run's colour is `renderState.textColor`, so the night-mode and other colour schemes still apply. Each glyph is placed at `line.x + i * line.size * 0.5` through `toDevicePoint`, and the run's end is set at the point past the last character. Going through `toDevicePoint` for every glyph, rather than adding device offsets, keeps rotation handled correctly. If `getPageAnnotations` returns null, the method returns the empty vector, as it does now.

Other code has to use these elements. `PageRenderer2` should draw the content right after `drawBlock`, before the fields and annotations, so that annotations sit on top. For thumbnails, I will make a `PageDrawer` over the thumbnail canvas and bitmap. I will prepare it with the thumbnail width against the device page width from `getPageSize(page, DEVICE_DPI, DEVICE_DPI)`, clamping that width to at least 1. That scales device space down to the thumbnail, after which I draw each element. The comments in the class doc and in RenderView that describe a blank page need updating.

Tests should cover four cases. A page with a known line should give a run whose glyph positions step by half the font size in device units and whose colour follows `renderState.textColor`. A page with no text should give an empty vector. A thumbnail of a page with text should contain non-background pixels inside the border. Very small font sizes should still produce a run of height 1.